The movie detail screen loads its poster and blurred backdrop through two helpers with unclear names: an odd disk-cache strategy reference and a render-effect call borrowed from a media UI package. Nobody can tell from reading it what caching or blur is applied. The screen should instead use Glide's own caching option and the platform's standard blur, so the behaviour is explicit and maintainable. The other screens and adapters that use the same helpers need the same cleanup.

In MovieDetailActivity, both Glide requests for the cover URL, into ivPoster and into ivBackdrop, pass U0.l_2.b to diskCacheStrategy. On Android S and above, ivBackdrop gets a render effect from androidx.media3.ui.k_2.f(Shader.TileMode.CLAMP). Neither name says what it does. A reader has to guess that the first is a cache-everything strategy and the second is a blur. Depending on an unrelated media UI package to build a blur is also fragile, since that package's internals can change.

I plan to name the intent directly. I will use DiskCacheStrategy.ALL from Glide and build the blur with RenderEffect.createBlurEffect(50f, 50f, Shader.TileMode.CLAMP), adding imports for both. I am choosing explicit values over keeping a renamed alias, like the "import as" pattern used in the series detail screen, because an alias still hides the real value. The Build.VERSION_CODES.S check stays in place, because RenderEffect only exists from that API level. The placeholder and error drawables (card_deep) are unchanged.

The same substitution is needed in UiStyles, MediaCardBinder, ChannelAdapter, GuideChannelAdapter and SeriesDetailActivity, so that every image load and blur reads the same way. A check should confirm two things: the backdrop is visibly blurred on API 31 and above and unblurred below it, and images still come from the disk cache on a second load.